Several entity classes in the mod have hook methods that compute values and never use them. Examples are the x, y and z coordinates, an `Entity entity = this` alias, and a bare call to `source.func_76346_g()` whose result is discarded. This causes unused-variable warnings and makes the hooks harder to read. The hooks should keep their current behaviour, with each procedure still receiving the same dependencies. The dead locals and the discarded call should go, so the methods show only what they actually pass along.

In the boating pie-rat entity, the spawn hook (`func_213386_a`), the base tick (`func_70030_z`) and the player-collision hook (`func_70100_b_`) each read the position into x, y and z. Each also sets up a local `entity` equal to `this` and builds a dependency map holding only "entity" before calling `FastSwimProcedure.executeProcedure`. The coordinates are never read. The death-style hook just above also calls `source.func_76346_g()` as a statement, and nothing is done with the result.

I plan to pass `this` directly into the map and drop the unused locals. That is clearer than keeping the locals and adding the coordinates to the map, because `FastSwimProcedure` is handed only "entity" today. Changing what it receives is outside this cleanup. I will leave alone the x, y and z in the hook that calls `func_76346_g()`, because its dependency map is probably built from them further down. I only remove the discarded call there.

The discarded call probably has no side effects, since it only returns the attacking entity. I would still like a quick look to confirm that before removing it. Swapping the `entity` local for `this` is equivalent because the local was always `this`. The collision hook's version was first set to null and then reassigned, which gives the same result. The same pattern appears in the Rekracken, MrCoconut and PieRatCaptin entities, so I will clean those in the same pass. In PieRatCaptin I keep x, y and z because they are put into the map, and drop only the unused `entity` and `sourceentity`. A test should check that each hook still calls its procedure with the same dependency keys and values. That means `this` under "entity" for FastSwim, and unchanged coordinates where they are passed.